The card-list request model exposes its properties under PascalCase names such as GroupCriteria, MinPrice and IsFirstLookPeriod. That breaks Kotlin naming conventions and makes the model look like a type rather than a set of fields. The properties should follow the usual camelCase style. Every caller that fills in the request needs to compile against the new names, including the favorites view model and the search result card list screen. The JSON sent to the server must not change at all.

In the favorites view model, cardListPostDataModel is filled in from the current listing. It sets MinPrice and MaxPrice only when biddingStatus is not 1. It always sets GroupCriteria, Status to "1,6,10,11", PropertyTypeIds to every ResidentialPropertyType value joined with commas, MultipleListingTypeIds to a list holding 1, and ShowNoBuyersPremium to the inverse of hasBuyersPremium. OccupancyStatus is 1 when the status equals "occupied" ignoring case, and 2 otherwise. None of this is wrong. The only issue is that the property names are PascalCase.

Each property in the request model already has a @SerializedName holding the PascalCase wire key. So I can lower the first letter of each Kotlin name and keep those annotations exactly as they are, and the Gson output stays the same. Renaming the keys too, or using a Gson field-naming policy, would risk changing the payload, so I won't do either. Once the model changes, every assignment has to follow. Here that means the price, group criteria, status, property type, listing type, buyer's premium and occupancy assignments in this file, plus isFirstLookPeriod in SearchResultCardListFragment. Any other call sites, including Java code that uses the generated getters and setters, still need a project-wide search. The compiler should catch any I miss.

The assignment logic itself stays exactly as it is. That includes the biddingStatus guard, the case-insensitive "occupied" check that sends empty values to 2, and the inverted premium flag. A useful test serializes a populated request model with Gson and checks that the JSON still uses keys like "MinPrice", "GroupCriteria", "OccupancyStatus" and "IsFirstLookPeriod", with the same values as before.